When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background, so time runs out unseen. The countdown should stop while the screen is not visible and carry on when the user comes back.

Right now onPause only pauses the banner ad and onResume only resumes it, so a running TickCountdown keeps ticking while the activity is in the background. Only the user's own pause button, through isPaused, stops it. The same gap exists in the other exercise activities, and the timer field name and the flag for an intentional stop vary between them: isShowingDetail here, and isFinishing, isExiting, isLeaving, isListening or isNavigatingAway elsewhere. I'm fixing all of them the same way.

In onPause, I cancel the countdown only when it exists and neither isPaused nor isShowingDetail is set, and I record that with a restartOnResume flag. onResume clears the flag and calls startCountdown. I don't restart unconditionally in onResume, because that would override a user pause or the detail view. I need to check that startCountdown picks up from countdownValueLong and doesn't reset to 10 seconds. A test should cover Home then return resuming the timer, and a user pause surviving a background round trip.